During liveness capture, a processed frame that yields no bitmap wipes out the last good frame. A challenge that passes, or the final selfie snap, can then find no image even though earlier frames were fine. The last good bitmap should survive frames that fail to produce one.

Right now each processed frame posts to the main dispatcher and sets lastFrame to bmp without checking it. bmp is nullable, and a null is already handled for brightness, which falls back to sigs.brightness. So a single frame where bitmap conversion fails resets lastFrame to null. ChallengePassed appends lastFrame and snapSelfieAndFinish uses it as the selfie, so one bad frame at the wrong moment leaves either of them with nothing, even though a usable image was captured a moment earlier.

The smallest fix is to assign lastFrame only when bmp is non-null. The face signals keep updating every frame as they do now. I also need to fix the KDoc: it says lastFrame is replaced on every processed frame, and it should say only frames that yield a bitmap replace it. It is still null until the first frame yields one.

A test should feed a frame with a bitmap, then one without, and check that the selfie or challenge uses the first bitmap.